The episode list adapter and several other screens look up colour resources through a small in-house helper, `ColorResolver`, when AndroidX already offers the standard way to do this. The goal is to drop that helper dependency from these call sites and use the AndroidX equivalent, with the resolved colours unchanged.

Today `EpisodeAdapter` reads `R.color.dim_white` into `normalTextColor` in its constructor through `ColorResolver.getColor(context, ...)`, imported from the `unnamed` package. The same pattern shows up in `PagingAdapter`, `PortraitEpisodeAdapter`, the episode bottom sheet, the danmaku screens, the comment detail fragment and the ad controller. The helper takes a context and a colour resource id and returns an int. That is exactly the shape of `ContextCompat.getColor`, which the project can use through androidx.core. I'm swapping in the AndroidX call rather than keeping or extending the wrapper. That way the code stops depending on an unclear local class for something the support library already handles across API levels.

In this file the change is small. I add the `androidx.core.content.ContextCompat` import, drop the `ColorResolver` import, and update the one call in the constructor. The other imports and the `DeviceHelper.isTVDevice` logic stay as they are. The same substitution goes through every other user of the helper. Once nothing references it, the helper itself can probably be removed, but its remaining callers still need a look first. The one edge case is behaviour. If `ColorResolver` did anything beyond the plain lookup, such as themed or state-list handling, the colours would shift, so I'll check its body. A test should confirm that `normalTextColor` still equals the resolved `dim_white` value.